The Robolectric test driver mishandles several activities finishing at once. When the front activity finishes and an activity under it has also finished, the driver brings that finished activity back to the front before dropping it. That restart can run unlock or redirect code in a screen that is already gone, so lock-settings and pattern-change flows end on the wrong screen or do extra work. The driver should discard finished lower activities quietly and resume only a live one. New lock tests also need PIN entry, vault-PIN setup and direct activity launching from the shared driver, not from one test class.

Today the settle loop in App scans the stack from the top down and stops at the first finishing activity, handing it to close(index). If that entry was the top, close pauses it, calls restart().resume() on whatever is now below, stops it, then destroys it. The loop only closes one activity per pass, and the top is checked first. So when the front screen finishes together with some screen beneath it, which is what a lock screen that ends itself and its caller tends to do, the finishing screen below gets restarted and resumed before a later pass notices it is finishing and destroys it. Its onRestart and onResume run for nothing. In this app those hooks probably re-check the lock and can start another activity, which then shows up in the stack.

I want each pass to clear the lower finishing entries first. I'll walk from stack.size() - 2 down to 0 and destroy every finishing one outright. They were already stopped when something covered them, so they only need destroy, with no pause or stop. After that I handle the top on its own: if front() is finishing, I pause it, restart and resume the new top, which is now known not to be finishing, then stop and destroy the old one. close(index) has only these two cases, so I'll fold it into the loop and remove it.

One edge case: the activity I resume might call finish, or start something, during restart or resume. Setting changed keeps the outer loop running, so the next pass picks that up. An empty stack after removing the top is guarded before resuming.

Other needs come from the tests. The PIN-pad helper and the vault-PIN setup currently live as static helpers in StartAndPinTest. The new lock-settings tests need both, so I'll move them into App as pin and a static setVaultPin, and update StartAndPinTest to call them. The pattern tests launch NewPatternLockActivity directly, so open has to become public. Tests should pin down that changing the PIN from lock settings lands back on VaultLockSettingsActivity, and that changing the pattern ends on MainPatternLockActivity.